On the forgot-password screen, requesting a verification code while the server is down or returns an error either crashes the app or leaves the countdown running with no message. The user should see the countdown stop and a "服务器维护中" dialog, so they can try again.

Right now the getCodeData callback in ForgetPwdActivity reads response.body().getCode() directly in onResponse. Retrofit calls onResponse for non-2xx replies too, and then body() is null, so this throws a NullPointerException. onFailure, for network errors, is empty, so forgetpwdGetcodeTxt keeps counting down and the user gets no feedback. I'll send both paths through one place: when body() is null, onResponse forwards to onFailure with an HttpException built from the response and returns. onFailure then stops forgetpwdGetcodeTxt and shows BaseActivity.mdialog with "服务器维护中". That way there is one place for the recovery logic, and no second null-handling branch.

The same body-null guard belongs in every enqueue callback that reads body(). That means the login, register, set-password and MainActivity calls, and RegisterActivity's getcode onFailure gets the matching stop-and-dialog. A test should check two cases for the code request: an error response and a network failure. Both should show the dialog, stop the timer, and leave the app running.